In the market banner click handler, the branch for category banners copies `banner.url` into three throwaway locals before each parameter extraction. This adds noise and makes the parsing harder to read. It should read directly from the banner URL and behave exactly as before.

When a banner URL contains the category listing prefix, the handler pulls out `mainCategoryId`, `categoryId` and `categoryName`. For each one it first assigns `banner.url` to a fresh local (`str`, `str1`, `str2`), then takes a substring after the matching key, and for the two IDs it splits on "&". The name is additionally URL-decoded. The three locals all point to the same string and are never reused, so they only add clutter.

I want to inline `banner.url` into each `indexOf`/`substring` call and drop the aliases. The offsets (15, 11, 13), the split on "&" and the decode step stay as they are, so the parsed values do not change. I am deliberately not reworking the parsing here, to keep this a readability-only change. Nothing outside this branch needs to change. A useful check is that a sample category banner URL still yields the same `mainCategoryId`, `categoryId` and decoded `categoryName` as before.